The error handlers in MalItemDetailPresenter and several other presenters name the cast ErrorCodeException variable `lLoginErrorCodeException`, though none of them deal with login. The name misleads anyone reading the failure path. It should simply describe the error-code exception.

In the failure branch of MalItemDetailPresenter, when the throwable is an ErrorCodeException, the code casts it into a local called lLoginErrorCodeException. It then reads the RequestStatus, state code and state message, and shows the failed-to-get-data toast. The "Login" prefix probably came from copying a login presenter's handler. It suggests a login-specific path where there is none. The same copied block appears in the address, lease, user-detail and visitor presenters, and probably in others that still need a look.

I'm renaming the local to lErrorCodeException in each place, which keeps the project's l-prefix convention for locals. I'm not extracting a shared helper. That would be a larger behavioural refactor, and the handlers differ in what they do afterward. Since this is only a rename of a method-local variable, no test should change. Compiling and checking that every reference was updated is enough. Nothing else in the handler should change.